Setting a wallpaper crashes the app when WallpaperManager fails to apply the bitmap, for example when the device is out of space. The failure should be reported to the user like any other failed load, and the app should keep running.

WallpaperSetter is a Picasso Target. When the bitmap loads, it shows the "Setting up wallpaper" toast and calls wallpaperManager.setBitmap, which declares IOException. Today it catches every Throwable and hands it to sneakyThrow. That rethrows the checked exception unchanged so the override can skip a throws clause. The result is an uncaught IOException on the main thread, which kills the app instead of telling the user.

I will catch only IOException and route it into onBitmapFailed(exception, null). The setter already has that failure path for loads, so a failed apply will surface the same way, and I need no separate reporting logic. Narrowing the catch also means real runtime errors are no longer caught there and still propagate. I will update the comment and add the IOException import. For the test, I plan a shadow WallpaperManager whose setBitmap throws IOException. Clicking set-wallpaper should then report the failure and not crash.